The screen fragments, StopSelectScreenFragment among them, downcast their view model to its interface before handing it to the data binding. The cast is redundant noise that hides type mismatches. I want it and the import it needs gone, with binding behaviour unchanged, so the code stays cleaner and type-checked by the compiler.

In onCreateView, StopSelectScreenFragment inflates FragmentScreenStopSelectBinding, sets the lifecycle owner, and assigns binding_.vm = vm as IStopSelectScreenViewModel. The only reason to import IStopSelectScreenViewModel is that cast. The binding's vm variable probably has the interface type, and StopSelectScreenViewModel probably implements it. If so, vm already has a type the setter accepts, and the cast adds nothing. An explicit `as` also turns any future mismatch into a runtime ClassCastException instead of a compile error. I plan to drop the cast and the import, and I need to check how vm is declared so the assignment still compiles.

The same cleanup is happening in LoginScreenFragment and MainMenuScreenFragment, in the loader casts in UnloadingCrewSelectFragment, and in a few view models. Doing this fragment the same way keeps them consistent. Nothing changes at runtime, so no new test is needed. The existing build, plus a check that the stop-select screen still binds and shows its lists, should be enough.